The lecture-creation presenter, and the presenters around it, are hard to read and change. They extend a base class with an unclear name and keep the attached activity in a field called d_3. Lifecycle and subscription hooks are all overloads of a bare method a, and they subscribe with an observer type called e_2. Nobody can tell from the code what restores state, what registers a subscription, or which loading call is meant. I want these presenters written against clearly named base-presenter, view, lifecycle and observer names, with no change in behaviour, so the next fix here is not guesswork.

This presenter loads a schedule's detail when its state is set up. It reads key_schedule_id from the launching intent, with 0 as the default, and passes it to loadLecture. Later it validates and submits a priced lecture, with an optional single image that is copied and then uploaded in batches. Every touch of the activity goes through the inherited field d_3. Every subscription is handed to an inherited method a(...). The state hook is an override of a(Bundle), and the network callback is an anonymous e_2. Because a is overloaded, super.a(bundle), a(subscription) and, in SchedulePresenter, a(view) look the same. A reader has to dig into the base class to learn which lifecycle step each one is.

The fix is to point these presenters at the clearly named base presenter in com.hwangjr.a.a.base. Its view field replaces d_3. restoreState(Bundle) replaces a(Bundle), attachView replaces the view-taking a, and addSubscription replaces the subscription-taking a. The callback becomes rx.Observer. The view's own hide call goes by its clear name, hideLoadingDialog. The presenter's package-private hideLoading() keeps its name, because the completion action probably calls it, but it now forwards to view.hideLoadingDialog(). The image copy loop calls CardUtils.save, so that utility has to offer that name with the same (path, context) shape. I still need to check that it keeps the same copy behaviour.

I am choosing a straight rename over wrapping the old names in adapters or adding local helper methods. An adapter layer would keep the unclear names alive, and the whole point is that the next person reads restoreState and addSubscription directly. The same rename has to land in CreateHandoutsPresenter, SchedulePresenter, ScheduleBasketballDetailsPresenter and any other presenter on the old base at the same time. Otherwise the old base class and its a overloads cannot go away.

A few spots need care. The anonymous Observer refers to view from inside its methods, and that must still resolve to the presenter's field. In this file nothing shadows it. In SchedulePresenter, though, attachView takes a parameter that is also called view, so the call to view.showTabs there targets the parameter. That is fine, but it should be done on purpose. The casts ((CreateLectureActivity) view) stay as they are, and so does ImageUtils.getPathFromUri(view, uri), which uses the activity as a context. The Observer stays a raw type, as e_2 was, so onNext still takes Object. I am not changing the validation branches, the message strings, the has_show_add_lecture post or the SportOdds.enabled toggling. This is a naming change only. Not every activity renames its hide method: SchedulePresenter still calls activity.hideLoading(). So I need to check each activity class for the methods its presenter calls.

The view classes matter too. CreateLectureActivity must expose hideLoadingDialog. The base presenter must declare restoreState, attachView, addSubscription and a view field of the generic type. Every subclass override has to match those signatures exactly, or @Override will flag it at compile time, and that is a useful safety net here.

A test should fix the behaviour in place across the rename. When restoreState runs with key_schedule_id in the intent, it should fetch that id, and 0 when the extra is missing. onSaveSuccess should post has_show_add_lecture, hide the loading dialog and finish the view. onSaveError should set SportOdds.enabled back to true and hide the dialog. A submit below 20 characters should show the content message without subscribing to anything. A fake view that records calls, plus stubbed services, would cover all of this.